Many data beans still carry setters, and a few carry getters, that nothing in the app calls. They add noise and trip unused-code warnings. In `AnswerBean` and the related response beans, I want only the accessors the app actually uses, with parsing and display behaving exactly as they do now.

`AnswerBean` exposes `getPaperName`, `getExamEndTime`, `getTime` and `getQstMiddleList`, plus a matching setter for each. The fields are probably filled by a JSON library that writes them directly through reflection, so the setters are likely never called. Before deleting anything, I still need to confirm two things. First, that no caller uses the setters. Second, that the deserializer in use binds by field rather than through setter methods. I am keeping the fields and the getters unchanged. I am removing unused accessors rather than suppressing the warnings or reshaping the beans into immutable types, because that keeps the change small and mechanical.

One edge case is that `AnswerBean` implements `Serializable`. If it has no explicit `serialVersionUID`, the default one is computed partly from its methods. Removing public methods would then change that value. It is probably harmless if instances only travel within a single run, but it needs a look.

The same cleanup applies to the sibling entities. In `MyMessageEntity` and `TestErrorEntity`, `isSuccess` and `getMessage` go as well. In `ExamHistoryEntity`, `getMessage` goes. A test should parse a sample response into each affected bean and check that the remaining getters return the parsed values.